During first-run setup, choosing Belgium and then the second language in the list does not reliably come out as Dutch. Reopening the language dialog does not show Dutch as selected. The second entry should always mean the language of the country the list was built for: German for Switzerland, Dutch for Belgium.

The language dialog builds its list from the local `country`, but the click handler for index 1 decides between German and Dutch by reading `mSessionHandler.countryCode`. During first run that field can lag behind the country the user just picked, because the choice may not be stored in the session yet. So picking the second label for Belgium can give German, or leave `languageCode` unchanged if neither branch matches. The dialog then cannot preselect Dutch when it is reopened. The fix is to capture `country` in a final local and compare against that inside the listener. That keeps the list and its interpretation tied to the same value. Other countries still match neither branch and keep their previous code, as before.

While I'm here, I'll read the stored language code through a shared key constant on SessionHandler instead of `Tag.languageCode.name()`, to match the country dialog. I still need to confirm the constant holds the same key string, or saved preferences would be lost. The test should run first run with Belgium, confirm the country picker shows index 4 on reopening, pick index 1, and confirm the language picker reopens at 1. It should also check that "be" is stored as the country.